The floating white info card on the shop page sits and looks wrong. Its offset from the top of the screen is passed in as padding, so the whole card is stretched tall. Its real inner spacing is passed in as margin. The card should sit at the intended spot near the bottom of the page, with proper inner spacing around its content.

In ShopStyleAttr the card is made absolute with setPositionAbsolute, given setY(180) and setX(pageViewWidth - 24), and then given padding(pageViewHeight - 215, 12, 35, 12) and setMargin(12, 28, 12, 28). The first padding value is really meant as a distance from the top of the page. Because it is applied as padding, the white, rounded, shadowed box grows by almost the full page height instead of moving down. The inner spacing of 12/28 was set as margin, which has little meaning for an absolutely placed element.

The fix is to state the offset as a position: setPositionTop(pageViewHeight - 215) and setPositionLeft(12), then use padding(12, 28, 12, 28) for the inner spacing. This drops the old 35 bottom value and the separate margin. I keep setY and setX as they are, though how they interact with the top and left offsets probably needs a look. A test should check that the card's top edge sits at pageViewHeight - 215 and its left edge at 12, with its height set by its content plus padding.